The grid with sticky section headers sometimes puts its cells in the wrong places. When the sections are laid out before the grid knows how many columns it has, headers and the blanks that pad out each section's last row are computed for the wrong column count. Items then end up beside headers or in misaligned rows. The layout should always match the grid's actual column count, including after the width changes.

Right now buildCells reads getNumColumns() and clamps it with Math.max(..., 1). It then places each section's header and blank cells for that count. The real column count is probably only settled once the grid has been measured. A build that runs before that, for example when the adapter is first set, uses 1 column or a stale value, and nothing triggers a second build. A later width change, such as rotation or auto-fit, also leaves the old layout in place.

I want to record the column count each build used, in a new builtColumns field. In onMeasure, after super.onMeasure, I compare it with getNumColumns(). If they differ, I notify the adapter so the cells are rebuilt, then measure again so this pass sees the new cells. This assumes that notifyDataSetChanged on getAdapter() reaches buildCells and that the adapter is a BaseAdapter, which I still need to confirm. I skip the check when no sectioned adapter is set. Each rebuild stores the current count, so the next measure does not repeat the work and cannot loop. A test should set sectioned data on a grid wide enough for several columns and then check that headers start fresh rows and that rows are padded with blanks. It should also change the column count and check that the cells follow.